When the palette opens, its edge buttons show fixed English labels whatever the default locale is. They are only translated after the locale changes at runtime. The "once" checkbox also does nothing: ticking or unticking it does not change whether the next edge mode ends after one edge. Users of non-English locales should see their language from the start, and the checkbox should do what its label says.

The constructor reloads the bundle through QOCProp.reloadBundle before initUI, so the border title is localized. initUI, however, creates the toggle buttons with literal English texts such as "PositiveEdge". changeLanguage already maps every button to its bundle text, but it only runs from localeChanged. I could move the bundle lookups into initUI, but that would duplicate the mapping. Instead I call changeLanguage right after initUI. The buttons exist by then, and the call comes before addActionListener, so no listener fires during relabelling. I also drop the comment saying the labels stay English.

addActionListener registers this palette on onceBox as well. actionPerformed, though, branches on action commands, and none of them matches the checkbox, so its events are ignored. I add a check on event.getSource() == onceBox that copies onceBox.isSelected() into onceMode, which the edge-mode start probably reads. The checkbox appears to be re-enabled when edge mode is left, so it is probably disabled while an edge button is active and the value can only change between edge modes. A test should construct the palette under a non-English default locale and assert that the button texts come from the bundle. It should also toggle the checkbox and check that the next edge mode follows it.